The shared-preferences editor that writes the "isonoff" flag for the daily riddle reminder is named `editor_zimi` in the settings screen's toggle, and also in the reminder-settings activity. The name is unclear and only hints at a feature. Rename it to a plain, consistent name so the preference-writing code reads clearly. Behaviour must stay the same.

In `SettingFragment`'s toggle handler, both branches write the "isonoff" flag. The closing branch stops the alarm and stores 1. The opening branch starts the alarm and stores 0. Each branch gets an editor from `sp_all.edit()` into a local called `editor_zimi`, calls `putInt`, then `commit`. `TiXingSettingActivity` has the same pattern when a reminder is added and the flag is reset to 0. The suffix doesn't add meaning. Each editor is a short-lived local in its own block, so `editor` is clear enough and matches how the other places would read.

This is a pure rename. The key, the values, the use of `commit` and not `apply`, and the log messages all stay as they are. I'll keep `commit`, because the existing comment relies on it writing synchronously so any `onResume` sees the new value at once. The two branches declare their editors in separate scopes, so the shared name doesn't clash. Other files touching "isonoff" probably deserve a look for the same naming. No test is needed beyond confirming the flag still toggles between 0 and 1.